Two things misbehave on the home and search screens. After a user's first login, the home tabs show the industry's channels, but the channel editor does not list them all. In search results, filtering by an end year that is not the current year drops almost the whole final year. For example, with 2019 to 2022, a 2022-07-15 paper is missing. Both should include everything the user expects.

On a first login, HomeFragment fetches the industry's navigation and fills navigationBindingModelChild from it, but it never rebuilds mAllList from that result. The editor opened from ll_add receives mAllList as an intent extra, so it probably gets a stale or partial list. I want to clear mAllList whenever the navigation arrives, add "首页" with an empty code, then add each child's name and code. Clearing first means a repeated load can't duplicate entries. In HomeTest, after signIn() on JXZZ, the test should wait for the tabs to read [首页, 数控加工, 增材制造], then check that the editor's mAllList has exactly 3 entries.

In SearchResultActivity, a non-current end year becomes year + "-1-1", which cuts the range off at January 1. The current year already uses getDate(), which covers up to today. I could move to January 1 of the following year, but an inclusive bound would then let that day in. So I use "-12-31" and fix the comment that describes it. The same computation appears in three places, and all of them need the change. The filter test in HomeTest should now expect 光伏清洗机器人研究 in the 2019–2022 results.